When a customer association's primary customer is changed from the customer side, the owning asset's customer field does not follow. Editing an asset association under customer CW1 so that it points at CW2 should leave the asset reporting CW2 as its customer after save. Without that, the two records disagree.

The existing tests in PlusPCustAssocTest cover associations reached through the owning record, for example asset-side association and undelete through getMboSet("PLUSPCUSTASSOC"). The untested route is opening the same association row from a customer. In that case the association Mbo's owner is the customer, not the asset. Any logic that pushes the primary customer back to the owner by calling getOwner() would then probably write to the customer, or to nothing, instead of the asset named by ownertable and its key. I still need to check how the association currently finds the record to update before I decide how to fix it.

The test sets up customers CW1 and CW2 and asset ASW associated with CW1, then saves. It reads CW1, opens "$assets" filtered on customer and ownertable = 'ASSET', and sets customer to CW2 on the first row. After saving the customer set, it rereads the asset and asserts that pluspcustomer is "CW2". This checks that the update reaches the real owning asset even though the association was edited from the customer side.